The Facebook adapter class is getting hard to read because of vague names and leftover noise. The friends and profile parsing use a generic name for the gender string, the app-request cleanup calls its list "meta", the activity-result loop names a callback manager "callback", the friends callback copies its array into a second local for no reason, and the login error path passes a bare -1. One comment is misleading too. I want the class tidied so names say what they hold, without changing any behavior, so later fixes to login and requests are easier to review.

The class works, but a reader has to decode it. In the friends request, the GraphJSONArrayCallback's onCompleted takes a parameter called object and immediately copies it into a local jsonFriends. That copy adds nothing, so naming the parameter jsonFriends directly reads better and removes a line. In createDeleteRequestFromId the GraphRequest is stored in result and returned on the next line. Returning the constructed request directly is the plain form, and the callback inside it logs exactly as before.

Several names mislead. Both gender parsing blocks, the friend parser and the me-profile parser, call the string sval, which says nothing. Calling it gender matches the JSON key and the field it fills. The mapping stays the same: "male" gives 2, "female" gives 1, anything else leaves the default. The friend block keeps its null check, and the profile block keeps its equals call on the literal. In the app-request cleanup the array taken from the "data" key is called meta, but it holds the app requests whose ids feed the delete requests, so appRequests is the honest name. In onActivityResult the loop variable over the copied CallbackManager list is named callback. That is easy to confuse with the Callback type used in this class and with the callback parameters of the request methods. callbackManager removes the ambiguity. The copy into tempCopy stays, because its comment explains why it is needed: iterating the live list could throw ConcurrentModificationException.

The login failure path calls onLogin(-1, null) when the profile fetch fails and this is not an update. A bare -1 hides what it means. I want it to use the named login error constant. I believe that constant exists alongside the other login result codes, but I still need to check that it is defined and that its value is -1. If it is not, I define it so callers keep receiving exactly the same integer. The requests path also passes -1 to onRequestsResult. I am leaving that alone for now, because it belongs to a different result family and I do not want to guess at a constant for it.

Two comments need fixing. Above the access-token and empty-ids guard in the requests flow there is a "get facebook friends" comment, but that code checks the token and bails out with an error. It fetches no friends. The comment is wrong, so I drop it rather than reword it. The Javadoc on the network-observer override begins "Only a reconnect triggers this". That reads as a claim about who calls the method, which the method cannot promise. "Acts only on a reconnect" describes what the method itself does, and I keep the rest of the sentence about refreshing the restored session.

I considered deeper restructuring, such as pulling the two gender parsers into one helper. They differ slightly, though: one null-checks and the other relies on the literal-first equals. Merging them is a behavioral judgment I don't want inside a rename pass. Keeping this strictly to names, comments and trivial inlining lets reviewers confirm it is behavior-neutral at a glance.

Nothing outside the class should need changes, since every renamed identifier is a local or a parameter. A test should pin down that the gender mapping still yields 2, 1 and the default for male, female and other values. It should also check that a failed profile fetch on a fresh login still reports the same error code as before, and that deleting app requests still builds one delete request per non-empty id.